This activity's code is noisier than it needs to be. DEFAULT_FLAGS is assigned in a separate static block instead of where it is declared. The HTTP helper copies values through throwaway locals. The permission result is checked against a bare -1, with a comment explaining that it means RESULT_OK. The result is a file that is harder to read and review than its logic requires. It should read plainly while keeping the same behaviour: the same timeouts and HTTP status handling, the same UTF-8 decoding, and the same success or denial outcome for the VPN permission flow.

Today MainActivity declares DEFAULT_FLAGS as a blank final and then sets it to 0 in a static initializer. In the GET helper it copies the connection's input stream through an extra local before reading it. It also puts StandardCharsets.UTF_8 into a Charset variable just to build the result string. In the activity-result handler, resultCode is compared against -1, and only a comment says what that number stands for. None of this changes behaviour. It just makes the reader do extra work.

I'll fold the constant into its declaration. A static final of 0 is the same value whether it comes from a static block or an initializer, so callers are unaffected. I'll read straight from http.getInputStream() into the one local and pass StandardCharsets.UTF_8 directly. That lets the Charset import go. I'll compare against RESULT_OK instead of -1 and trim the comment to the part that still carries meaning: a request without saved options is also reported as denied. I'm not touching the status check, the finally block with disconnect(), or the order in which the callback and options are cleared before the connect call. That ordering is what stops the same callback from being answered twice.

The same cleanup fits the neighbouring classes. HttpRequestTask re-reads its own fields into locals. ResultPoster has redundant casts and a duplicated null-message check. The VPN service uses raw flag numbers where named constants exist. A test should pin down two things. First, the GET helper still throws on a non-2xx status and decodes the body as UTF-8. Second, a RESULT_OK result with saved options calls connect, while any other code, or missing options, goes down the denial path.